The RF sensor device classes check a slave's device type against bare integers, such as 12 for the water sensor. These magic numbers are hard to read and can silently fall out of step with the library's type definitions. The checks should use named device-type values, so that each one's intent is clear.

In RFWaterSensorDev, getState looks up the Slave by handle. It returns null if the slave, its rfdev or dev_priv_data is missing, or if rfdev.dev_type is not 12. Otherwise it casts the private data to CommDetector. The literal 12 has no meaning on its own, and the same pattern repeats across the sibling classes for smoke, CO, gas, SOS, temperature/humidity, door lock, heating valve, body detection, light sense and the Kate plug. Each uses its own bare number.

I'll replace each literal with the named constant in com.ixnezo.clib.RFDevStatu, here D_T_QSJC, and import that class in every file. I'm reusing the existing clib constants rather than defining local ones, so there is one source of truth. The null guards and the cast stay as they are. I still need to confirm that D_T_QSJC really equals 12, and check every other mapping too. If any value differs, behaviour changes quietly. A test should assert that each constant matches the old literal, and that getState still returns null for any other type.